The leaderboard thread code carries casts that do nothing: the score submit and score fetch requests cast a request object to the type it already has, and the field-list loop casts each list element to Integer. They trigger redundant-cast warnings and clutter the code. They should go, with leaderboard behaviour staying exactly the same.

In both the submit and get paths, httpRequest is declared as HttpRequest and built with new HttpRequest(...), so the cast before setContentType(1) cannot change anything. I drop it and call setContentType directly. In the loop that builds the fields string, fields.get(i) is cast to Integer and then unboxed into int field. Dropping the cast only compiles if fields is declared as a list of Integer, which it probably is. I still need to check that declaration, because a raw list would turn this into a compile error rather than a cleanup. Unboxing happens either way, so a null element throws the same NullPointerException as before. The switch on GgeeLeaderboard constants stays as it is.

This is a warning-driven tidy-up that goes with similar small fixes elsewhere, like a stray double semicolon and a "? true :" ternary that should be an ||. Nothing else needs to change. The existing leaderboard tests should pass unchanged. Any test worth keeping should confirm that submit and get still send content type 1, and that requested fields still map to the same names, such as thumbnailUrlSmall.